When one user logs out and another logs in without the app restarting, the SDK has to switch cleanly to the new user. Closing the SDK on logout should shut down the MQTT connection. The next login should start the BLE core service again. Bonding a Wi-Fi lock should then identify the new user, not the previous one. If the old session lingers, the second user's lock traffic and bonds can end up under the first account. The SDK needs this behaviour, and a test should hold it in place.

Users move through `JalnoRixSDK.sharedInstance()`, a long-lived singleton. Logout ends in `close()`, and the next login comes through `LoginCompleteInit()`, which reads the user from the shared preferences file "kobsdkcommeshareperfs256432" (`userId`, `userlogined`). I still need to check three things. First, does `close()` actually disconnect the `M2MClient` returned by `getm2mclientInstants()`? Second, does `LoginCompleteInit()` start `KBBLECoreService` again on a second login? Third, does `bondJYYLWifiDevice()` read the user id from preferences at call time, or use a value cached at first init? The last one is probably the sharpest risk: a stale cached id would send the previous user's id with `LanServiceConstants.BONDEWIFIDEVICE`.

I would rather fix this inside the existing instance than tear down and rebuild the singleton. Callers and services keep references to it and to its M2M client, and resetting it would break them. So close has to disconnect the client that is already there, and login and bond have to pick up the current user fresh.

The test starts the broker and the LAN service, connects with `ActivityConnectDevice()`, and waits for "connected". It keeps the `M2MClient` reference, calls `close()`, and waits until that same client reports it is no longer connected. It then clears the started services so the service assertion proves a new start. It writes OTHER into preferences and calls `LoginCompleteInit()`, then asserts that `KBBLECoreService` was started. Finally it bonds and checks that the last broadcast carries type `BONDEWIFIDEVICE` and value OTHER.